The image-processing screen is full of bare magic numbers that only make sense with a comment beside them. Toasts pass 1 for the duration, the text-edit dialog sizes its window with -1, -1, and the font loader loops to a hard-coded 36 that has to match the length of the font file list by hand. Adding or removing a font means remembering to edit that count, or fonts get skipped or the loop crashes. The code should read on its own, and the font list should be the only place that decides how many fonts are loaded. Behaviour should not change otherwise.

The colour-picker guards in the click handler show a toast with a duration of 1 when the preview text is empty. They do this in both the text-colour and background-colour branches. That value is Toast.LENGTH_LONG, which is why a comment nearby has to say "a long toast". In TextEditDialog.onCreate, getWindow().setLayout(-1, -1) relies on a comment explaining that -1 is MATCH_PARENT. The font setup loops i from 0 while i < 36, calling Typeface.createFromAsset for fontFiles[i]. The comment there admits the trap: a longer array silently drops fonts, and a shorter one throws ArrayIndexOutOfBoundsException.

I'll replace each literal with its named constant: Toast.LENGTH_LONG for the toasts, and ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions. These are the same values, so behaviour is unchanged and the explanatory comments can shrink. For the font loop I'll bound it by fontFiles.length instead of 36. I could keep 36 and add an assertion, or derive a separate count constant, but either would still be a second source of truth. Using the array length makes the loop follow the list automatically. I'll keep the note that the index is not the number in the asset file name, because some numbers are missing from the list, and that is still a real gotcha. ViewGroup probably needs an import in this file, so I'll check the imports.

The same cleanup belongs across the project, and other files get it too. Examples are Environment.MEDIA_MOUNTED instead of "mounted", GridLayoutManager.VERTICAL, Intent action, extra and flag constants, and Color.TRANSPARENT for the dialog background. A test should pin down three things. The number of loaded typefaces equals fontFiles.length. The empty-preview guard still shows a toast and opens no picker. The dialog window still fills the screen.